The app lock settings can set a PIN, but there is no way to turn on fingerprint unlock from them. Once a PIN exists, users want to enrol their fingerprint through the system's own prompt, so the lock can be opened without typing the PIN every time.

In the settings screen of WindowRecomposer, the lock section shows text buttons, including one that sets root.shown to 27. Nothing there starts fingerprint enrolment, even though BiometricLockAction already handles an on/off request. When it gets true and its $value flag is set, it creates a key and goes on to the system prompt. I am also changing that action so it works through the app's lock (appLock on the controller's app container) rather than the map view, and disabling now calls disableBiometric.

The new button only appears when files.appLock.pinSet is true. The biometric key wraps the lock's data key, so without a PIN there is nothing to wrap. The button builds a BiometricLockAction of kind 2 with the controller, the activity and $value set to true, then invokes it with TRUE. I reuse that existing action instead of calling the prompt helper directly, so the failure toast and key setup stay in one place.

A test should check that the button is hidden while no PIN is set and visible once one is. Tapping it should lead to enrolment. A failed enrolment should show the lock_fingerprint_setup_failed toast.